The controller screens pass bare numeric function ids (1, 45, 50, 51, 116, 136 and others) to sendPulseByFId, so a reader cannot tell which button sends what. Those ids should be readable, shared names so every screen stays consistent and mistakes are easier to spot.

In SmartBoxControllerActivity, onClick maps each layout id to a literal. Menu sends 45, volume up 50, volume down 51, power 1, back 116 and home 136. The same numbers recur across the TV, projector, set-top box, amplifier, DVD, robot vacuum and radiator screens. Only the inline comment tells you that 1 is power. The other values carry no meaning at the call site, and a typo would go unnoticed. I'll replace each literal with a named function-id constant, reusing the names the other screens will use, such as FunctionIdTvMenu, FunctionIdVolumeUp, FunctionIdTvVolumeDown, FunctionIdPower, FunctionIdTvBack and FunctionIdTvHome.

Each constant must hold exactly the number it replaces, or the transmitted codes change. The names carry oddities: volume down is FunctionIdTvVolumeDown while volume up has no Tv prefix, and the set-top box's menu 1 sends the home id. I keep these as they are and only rename. A test should check that every button still sends its previous numeric id, and where the constants are defined still needs a look.